Several classes each keep their own private helper for closing a stream while only printing any close failure. QWQuoteBase is one of them, and others are BadgeManager, CommonWebFragment and FileUtils. Some call sites write the same null-check-and-try block out in full each time. The copies are identical, so any fix to how streams are closed has to be made in many places. The goal is a single shared place for this "close and print on failure" behaviour. Every existing call site, QWQuoteBase included, should use it without any change in behaviour.

Today QWQuoteBase has a private static closeQuietly(Closeable). It returns if the argument is null. Otherwise it calls close() and prints the stack trace of any IOException. It is called from finally blocks: one around an ObjectInputStream-based load, and two around loading sMarketItem and sMarketTypeMap from fis and fis1. The same method appears word for word in BadgeManager and CommonWebFragment. It exists as close() in FileUtils, and as inline blocks in NativeJSAPI, WebGMUFragment and PageBaseActivity.

GmuUtils in gmubase is already a general utility class that these modules import. So I'm putting one public static closeQuietly(Closeable) there, with exactly the same body. That keeps behaviour identical: null is still ignored, and IOException is still only printed. I'm choosing this over keeping per-class copies, which is the duplication I want gone. I'm also not bringing in an outside IO library for one small method.

In QWQuoteBase I'll drop the private method and point the three finally blocks at GmuUtils.closeQuietly. Afterwards the Closeable and IOException imports look unused, so I'll remove them. Before removing IOException I need to check that nothing else in the file still catches or declares it. The same swap has to happen in the other classes listed.

A test only needs to pin down three things about the shared helper. A null argument does nothing. A normal Closeable gets closed. A Closeable whose close() throws IOException does not pass the exception on to the caller.